Several view states and view models refer to the modal bottom sheet's expanded state through an opaque type called `n4`. This makes the code hard to read and search. They should use the real Compose Material `ModalBottomSheetValue` type, with behaviour unchanged, including the default of Expanded.

`ActivateExclusivityModalViewState` imports `androidx.compose.material.n4` and types `expandedState` as `n4`, with a default of `n4.Expanded`. Nothing in the name says this is the modal bottom sheet state. It is unclear why that name is used. Other sheet-related code, including the activated modal, blocking events, the POS onboarding modal, and the cart and payment view models, refers to the same type. The sensible fix is to refer to `ModalBottomSheetValue` by name everywhere, rather than adding a typealias or wrapper that would keep the opaque name alive.

In this file only the import and the property type change, and the default stays `Expanded`. The data class keeps its shape, so copy and equality behave as before. The parcel code in the activated modal reads the state back with `valueOf` on the stored constant name. I should check that the constant names match `n4`'s, so that existing parcels still restore. Java mappers that switch on `ordinal()` also need the constant order to match. A test should show that a default-constructed view state reports Expanded and that a parcel round-trip keeps the value.